The redeem button, like other actions, starts its background request through an unclear helper with positional placeholders and a bitmask, so readers can't tell which context or start mode applies. Launches should plainly state their scope, context and start behaviour, with redeem working exactly as before.

The redeem action multiplies `selectedCoins.element` by `fragment.coinsPerDollar`, then starts `RedeemCoinsRequest` in the wallet view model's scope by calling `w6.f_2.g`. It passes `null` and `0` for the context and start slots, and a trailing `3, null`. That reads like a defaults mask: probably "use the default context and default start". Nothing at the call site says so, and the same pattern is repeated in the login, signup, withdrawal, notification and account screens.

I'll call `BuildersKt.launch` directly with the view model scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be the values the mask selected, but I still need to confirm the helper's defaults match. I'm not writing a new local wrapper, because that would bring back the same indirection. The team-member call passes `Dispatchers.getIO()` explicitly with mask 2, so that one has to keep IO. The imports for `BuildersKt` and `CoroutineStart` have to go into each touched file, and `EmptyCoroutineContext` into each touched file that passes it. A test should check that one redeem click launches a single request with the computed coin amount, still scoped to the view model, and that the dialog text still updates afterwards.